The view-binding classes, such as AirModeItemBinding, look up their child views through androidx.viewbinding.ViewBindings. We want every binding to use the project's own child-view lookup helper instead, while binding still succeeds or fails exactly as it does today.

Today AirModeItemBinding.bind fetches ivState and then tvName with ViewBindings.findChildViewById(rootView, id). It casts each result and nests null checks. It keeps the current id in a local so the missing-view error names the absent view. I am only changing the lookup call, which becomes f_2.m(rootView, id) from com.bumptech.glide, along with its import. The ids, their order, the casts, the null checks and the constructor call stay the same.

I could call rootView.findViewById directly instead. But findChildViewById searches the root's children, and its semantics may differ from a plain findViewById. So I use the helper, which probably matches those semantics. That still needs a look, and the name f_2 is unclear. The same swap is needed in DeviceItemBinding, AirRunModeBinding, HomeSetting2MenuBinding and the other bindings. HomeSetting2MenuBinding uses fully qualified calls rather than an import. A test should bind a complete layout and check the fields. It should also bind a layout missing tvName and check that binding fails and names that id.